The transaction dispatch in the IILCb stub's onTransact switches on bare integer literals 1 through 23. Nothing in the switch ties a case to the method it calls, so a reader has to count positions to see which number belongs to which call. It is also easy for the stub and the proxy side to drift apart when a method is added or reordered. I want each case to be keyed by a named transaction code for the method it serves, shared with the proxy, so the mapping is self-documenting. The wire numbering must not change.

Right now onTransact takes a commandId and switches over the plain literals 1 to 23. Each case calls enforceInterface with the IILCb descriptor string, calls one method, writes no exception and writes the result. For example, case 1 calls gtt, 2 calls gei, 3 calls gcr, and so on up to 23, which calls getLanguageType. The behaviour is fine. The trouble is that the only link between a number and a method is where the case sits. Someone checking whether the proxy sends 15 for gsvd has to cross-reference by hand.

The cause is that the stub never names its transaction codes, so both sides embed magic numbers. The usual binder pattern gives each method a static final int field, such as TRANSACTION_gtt, conventionally defined as FIRST_CALL_TRANSACTION plus an offset. The switch and the proxy's transact calls then both refer to that field. I'll switch the case labels to TRANSACTION_<method> names that follow the existing method names exactly: gtt, gei, gcr, gsmd, gsfy, gslg, ghme, ghaa, ghsy, gvlt, gslt, gsme, glsm, isp, gsvd, gcdct, gnte, icee, gevn, gethtmt, canUseUserId, isrel and getLanguageType. The body of every case stays as it is.

An alternative is an enum or a lookup map from code to handler, but case labels have to be compile-time constants. Using static final ints keeps the switch a plain switch and matches what readers of binder code expect. Adding comments next to the literals would document the mapping without preventing drift, so named constants are the better choice.

The values are the critical detail. Each constant must equal the literal it replaces, so that already-built proxies and any remote caller keep working. FIRST_CALL_TRANSACTION is 1, so FIRST_CALL_TRANSACTION + 0 gives 1 for gtt, and the last constant must come out at 23 for getLanguageType. I also need to check for duplicates. Two constants with the same value would fail to compile as case labels, which is actually a useful guard. The default branch and anything after case 23 stay as they are.

Outside this switch, the constants themselves need to exist in the class. They may already be declared elsewhere in the file, and that needs a look. The Proxy's transact calls should also use the same constants instead of literals. That is probably where the other file changes go, and I want the proxy and the stub to share one source of truth.

For tests, I'd pin down the numeric value of each TRANSACTION_ constant against the old literal, 1 through 23 in the order listed, so a future reorder shows up. A round-trip test through a local Binder is also worthwhile. It would check that calling each proxy method reaches the matching stub method, for example that gsme passes its string argument and that boolean results like isp and glsm come back correctly through the 1 or 0 int encoding.